The isolate command's argument parsing quietly accepts extra trailing words. For example, "-is -i vmhba2 foo bar" or "-is -i vmhba2 force bar" runs without any complaint. Anything left over after the optional "clear" should be rejected as invalid unless it is exactly the single word "force". Otherwise users get surprising behaviour from typos instead of a syntax error.

Right now, after the vmhba argument, the parser takes an optional "clear" and then looks for "force". That check only runs when exactly one argument is left, through the condition args.length==idx+1. When two or more words remain, it skips validation entirely. That is why "foo bar" and "force bar" both get through. The existing comment even says "force" is only checked when it is the last remaining argument. That is the loophole.

I'll change the guard to fire whenever anything remains (args.length>idx). It will reject the input if more than one word is left, or if the single word is not "force". Both cases keep the existing severe log and throw ERR_PARAM_SYNTAX, which the test expects to see as "Invalid parameter.". I'll also update the comment. When nothing remains, the input passes as before. One quirk: the log names args[idx], the first leftover word, even when that word is "force" and the real problem is the extra one after it. Tests should cover both "foo bar" and "force bar" after vmhba2.